The parameter names in CapitalFiltersCreator, such as paramParcel and paramInt, say nothing about what the values are. This makes the Parcelable creator harder to read next to writeToParcel. Give the parameters descriptive names without changing any behaviour. Matching cleanups are going on in other classes.

Right now createFromParcel reads a search string and then an int ordinal from paramParcel, indexes Continent.values() with that ordinal, and builds a CapitalFilters. newArray allocates a CapitalFilters array of length paramInt. The logic is fine. Only the names are opaque, so I'm renaming paramParcel to parcel and paramInt to size. The name size matches the one used in the Parcelable.Creator interface. I'm not restructuring anything else, because the read order has to stay in step with writeToParcel.

The existing comment about an unknown ordinal throwing ArrayIndexOutOfBoundsException still holds, and I'm leaving that behaviour as it is. Nothing outside the class calls these methods by their parameter names, so nothing else has to change. A round-trip test that writes a CapitalFilters to a Parcel and reads it back would confirm the search text and continent come back unchanged.